Channels marked dirty after content is generated stay dirty until someone regenerates them by hand. The site needs a background publishing service that regenerates dirty channels on its own, so that a channel index lists new articles without manual work. Starting the service twice must be harmless.

Generating an article leaves its channel flagged through the dirty column in cms_channel. Nothing clears that flag or rebuilds the channel's index.html unless someone triggers it by hand. I want a service in PribeVio.server, PublishService, with start and stop. While running, it should find dirty channels, regenerate their pages, and reset dirty to 0. The content already knows how to generate itself, so the service probably only needs to poll and call the existing channel generation code instead of duplicating it. That still needs a look.

start must be idempotent. A second call should not launch a second worker racing over the same channels. stop has to end the worker cleanly so nothing runs on after the test. The test pins down that calling start twice is harmless, that the flag reaches 0 within a bounded wait, and that the channel's index.html links to the article ">定时发布</a>".